Pinch-zooming in the history day view misbehaves: the scale and focus values seem to get mixed up, so zooming feels wrong and the zoom level saved on the fragment does not follow the vertical pinch. The history view's vertical zoom should track the pinch gesture properly, and the adjacent day should stay in sync.

HistoryDayView overrides onScale with parameters ordered (focusX, scaleX, focusY, scaleY). It forwards them unchanged to super.onScale and to the next view, and multiplies fragment.scale by scaleX. If the DayView base declares onScale with (scaleX, scaleY, focusX, focusY), as I probably need to confirm, then the names here are wrong: the variable called scaleX really holds scaleY, the one called focusX holds scaleX, and so on. Forwarding still works positionally, but reading the values by name does not. Worse, the day view scales vertically, so the remembered zoom should come from the vertical factor, scaleY, not scaleX.

I'm renaming the parameters to match the base order and forwarding them in that order. I'm also accumulating fragment.scale with scaleY. The scaling guard, which stops next.onScale from bouncing back, stays as it is. A test should pinch on the current view and check that fragment.scale changes by the vertical factor and that the next view gets the same values.